In the login success handling of SelectLoginViewModel, a local variable named `uid` actually holds the session token, and a comment has to warn readers about it. It sits next to the real `UserManager.ins().uid`, which invites mistakes. Give it an accurate name without changing login behaviour.

Right now `handleLoginSuccess` reads `UserManager.ins().token` into a local called `uid`. It then builds the string to be signed from that local and from `UserManager.ins().uid`. The same line mentions "uid" twice with two different meanings. The comment above it exists only to explain the mismatch. Keeping the comment would treat the symptom. Renaming the local to `token` makes the comment unnecessary, so I drop it. The later comment already describes the session token and numeric uid correctly, so I leave it as it is.

The one thing that must not change is the string itself. The prefix, the `#` separators, the order of token and uid, and the suffix all have to stay exactly the same. Then the `SignUtil.sign` comparison, the -1 failure path for an empty or mismatched secret, and the clearing that happens only on a match all behave as before. The variable is local, so no other code needs to change. A test should fix a token and a uid, then check that a secret matching the signature still reaches the success branch, while an empty or wrong secret still posts -1.